In chat, the plus panel's ding and meeting entries find no meeting service at lookup time, because the first IM start phase never registers one. They should work from the start of the app, with a meeting service provided alongside the other IM services, so users can start a ding or a meeting from a conversation.

Today ImPhase0Activator fires the app lifecycle onCreate, publishes the mail interface under its class name, and then registers one implementation per interface in ServiceLocator, keyed by interface type. That covers IMInterface with ModularIMInterfaceImpl, MemoService with MemoServiceImpl and ChatRouter with NavigationServiceImpl. Nothing is registered under MeetingService. The chat plus panel's ding and meeting entries look up that type, so the lookup comes back empty and the entries cannot work. The fix that matches the existing pattern is one more ServiceLocator.register call, with MeetingService.class as the key and a new MeetingServiceImpl as the value, placed next to the others so it is in place before any chat UI asks for it. I will also update the header comment so the list of registered services stays accurate. I am not adding lazy registration inside the panel, because every other IM service is registered in this phase.

The first-launch check that follows stays as it is. I still need to confirm that MeetingServiceImpl has a no-arg constructor and does no heavy work at construction time, since this phase runs early. It is probably also worth checking that nothing else registers MeetingService, so there is no conflict. A test should confirm that after this phase runs, ServiceLocator returns a MeetingServiceImpl for MeetingService.class, and that the existing registrations still resolve.